Preference and similar Android API calls throughout the app pass bare numeric literals, such as mode 0 to getSharedPreferences, and rely on comments to explain them. Readers should see the intended meaning directly in the code, without any behaviour change.

In PublishActivity the cached Sina profile is read with activity.getSharedPreferences("tsb_sina_user", 0). The 0 is the private file mode, but nothing at the call site says so. Other classes writing the same file, or "base_pref" and "sina_pref", repeat the pattern, and a few need comments like "Mode 0 is Context.MODE_PRIVATE" or "-1 is Activity.RESULT_OK" to be understood. I'll use the framework's named constants, which hold the same values, so stored data and results stay the same. Because the value does not change, the "uid" check and the skipped weibo attribute behave as before.

Here that only needs an import of android.content.Context and Context.MODE_PRIVATE in the call. The same swap goes into the other preference readers and writers, plus setResult and Toast durations. Comments that only decode the number can go. There is nothing new to test beyond the app building and existing preference reads returning saved values.